The in-game test suites still carry leftover "job" naming in their fixtures: the content test registers items, a block, a tile entity class and recipes under names like "job_gem", "job_ore" and "JobTile", and sibling suites use prefixes such as "netjob", "evtjob" and "cmdjob". The word says nothing about what is under test and reads as noise, even though the assertions themselves are sound. The fixture names should describe the thing being tested, such as "gem", "ore" and "shaped", and the prefixes should name the test. The behaviour checked should stay exactly the same.

In its declare method, the content test registers everything under the "contenttest" mod id. Each registered name carries a "job_" prefix: a gem with stack size 16, epic rarity, glow, tooltip lines and click callbacks; an apple; a pickaxe; a sword; a helmet; and an ore block. The ore block's tile entity is a nested class named JobTile. The recipe test likewise registers "job_shaped", "job_shapeless" and "job_smelt". The "rule_stew" item sits beside them without the prefix, so the prefix is not a convention. It just makes the fixtures harder to read.

The names are already scoped by the MOD constant, so the prefix adds nothing for uniqueness. The item, block and recipe ids become "gem", "apple", "pick", "blade", "helm", "ore", "shaped", "shapeless" and "smelt". The tile class becomes OreTile, named after the block that creates it. I keep the builder chains exactly as they are. Only the string ids and the class name change. No hardness value, harvest level, rarity or recipe amount changes, and neither does any assertion on them.

The lookups have to follow the registrations, or the tests fail on missing ids. The item(...) helper calls in the item-kind test are used for the ItemFood, ItemTool, ItemSword and ItemArmor checks and for the gem stack checks. The block test builds ResourceLocation(MOD, "ore"), calls ContentRegistry.getInstance().getBlock("ore"), and checks the tile with instanceof OreTile. The shaped and shapeless recipes are fetched from CraftingManager by ResourceLocation. Each lookup must use the new string.

I need to watch for shorter, generic names clashing with something else. Block and item registries are keyed by full ResourceLocation, and all of these live under "contenttest". However, getBlock("ore") takes a bare path, so I should check how ContentRegistry keys its blocks. If it ignores the mod id, another test or the demo content registering an "ore" would collide. I also need to confirm the tile entity registration is keyed by the block id, since the test asserts that the saved NBT "id" equals the block's ResourceLocation string. That assertion should still hold, because it derives from the same id.

The sibling suites get the same treatment so the naming stays consistent. The network test uses "nettest:shop" and "nettest:known/unknown" and changes the toast title to "Network toast". It then checks the rendered HUD line ends with " Network toast", so the sent title and the expected line must change together. The event test moves to "evttest.filter", "evttest.prio", "evttest.a" and "evttest.b", and each unregisterAll call must use the same id as its registration, or listeners leak into later tests. The command test renames commands to "CmdTestRoll", "cmdtestdice", "cmdtestvip" and "cmdtestsign". The chat lines typed and the help text expected use lowercase "/cmdtestroll", which matches the existing lowercase behaviour. I should also search the remaining suites for any stray "job" names.

No new test is needed. The existing assertions are what pin down behaviour: item kinds, the 16 stack size and epic rarity, block and item-block registration, the OreTile type and its NBT id, and the recipe dimensions and outputs. If all of them pass unchanged, the rename is purely cosmetic.